Some Java callback code needs to read and assign several HomeActivity members directly as plain fields: the pending open and close actions, the doctor-chooser launcher, and the family member dialog. Right now they reach Java only through accessors, or not at all for the private launcher. They should be usable as fields, as profileLauncher already is.

Today pendingOpenAction, pendingCloseAction and familyMemberFragment are ordinary public Kotlin properties. From Java they appear as a private backing field behind getX/setX methods. chooseDoctorLauncher is private, so Java cannot reach it at all. profileLauncher in the same class is already a public @JvmField property, so the pattern exists. The Java dispatcher code that works with this activity probably expects the same field-style access for these members. I can annotate them with @JvmField and make chooseDoctorLauncher public. The other route, rewriting the Java side to call getters or adding wrapper methods on HomeActivity, would leave HomeActivity inconsistent with profileLauncher for no real gain.

One consequence is that the getters and setters disappear. Any existing Java caller of getPendingOpenAction, setFamilyMemberFragment or similar would stop compiling, so those call sites still need a look. Kotlin callers keep the same syntax. Making chooseDoctorLauncher public widens its visibility, which is acceptable for an activity field. A test should check that the Java callers compile against the fields. It should also check that the handler still runs the open and close runnables and that the doctor-chooser result still arrives.